Values that device and control objects return to a script, such as a toggle's IsOn(), a sensor's GetX() or a watcher's IsRunning(), currently arrive as text. So "false" counts as true in an if, and GetWidthPixels() + 10 joins strings instead of adding. Numbers and booleans should reach the script as real numbers and booleans.

Today the bridge call turns every result into a plain string. The script side cannot tell whether "9.0" or "true" came from a float or boolean method, or was simply text. Guessing from the content would be wrong: a GetText that returns "123" or "true" must stay a string. The only reliable source is the Java return type, so the bridge has to say which results are numbers or booleans. I mark those results with a leading form feed. The form feed is already the argument separator in these calls, so the page-side decoder can check for it and turn the rest into a number or boolean. Plain strings such as GetPixelString's "[255,0,0]" stay unmarked.

Java-side tests that call the bridge directly now see the raw encoded value. In this file that means GetX and IsRunning. The same goes for IsOn, IsEnabled and IsClosed in the other tests. I need to update those expectations to "\f9.0" and "\ftrue". Any string result that itself begins with a form feed still needs a look. A page-level test should pin down that IsOn() gives false, and that a width plus 10 gives 110.